The rewarded-ad manager with a listener decides whether ads may run, and reads placement config, through a store-version check and a misspelled JSON model accessor. The other ad managers use the same pair. Every ad path should go through one clearly named availability gate and config accessor, so the rules stay consistent and readable.

In this class, showing a rewarded ad requires both `Videoly_RevenueSetting.isStoreVersion(context)` and `myPrefB.getIsRevenewAd()`. `requestForAds1` then looks up the placement through `MyApp.getInstance().getJsonAdPrasingModel()`. A missing placement leads to the toast without calling the listener. The rewarded, rewarded-interstitial, app-open and interstitial code all repeat the same gate and lookup. `Videoly_RevenueAd` even reads the `jsonAdPrasingModel` field directly in two places. I want a single `AdAvailability.isAvailable(context)` gate and a `getAdConfig()` accessor over an `AdConfig` model. Each ad path then asks the same question the same way, and the old store-version helper and parser name stop being called from here.

This is a straight substitution. The conditions keep their `&&` with `getIsRevenewAd()`, and the null-placement branch stays as it is. `setUnitIdParsing` can leave `adConfig` null. It probably still needs a look whether `getAdConfig().getAdPlacementDataModel(...)` can hit that null. Tests should check two things. When the gate is false, nothing loads. A missing placement still shows the toast and never calls the listener.